The floor list hands each floor view its page identifiers under the wrong names and in the wrong order. Floors should receive the page's id and page code exactly as the floor view expects, so each floor loads and reports content for the right page.

Today the adapter keeps a public `pageCode` and a `moduleId`. In `getItemViewHolder` it builds each `FloorView` as `(context, pageCode, moduleId)`. The floor view's constructor probably takes a page id first and the page code second. If so, the code is being read as the id and a module id stands in for the code. Nothing at compile time catches the swap, because both values are Strings. I'll rename the field to `pageId` and call `new FloorView(context, pageId, pageCode)`, so the adapter's names match the constructor's parameters. I'll also update the comment, which says these values must be set before holders are created. That rule still holds.

I'm renaming rather than keeping `moduleId` and only reordering, so the value's name says what it is. Since the field is public, every caller that now assigns `moduleId` has to switch to `pageId`. I still need to find those callers and confirm they supply a real page id. A test should check that a created holder's `FloorView` gets the page id and page code in the right positions.